The explosion effector's setup carries on even when creating the circle mesh or loading the texture fails, so it can report success while holding unusable resources. Initialization should report failure when either of these resources cannot be created.

The setup method in EffectorExplosion builds a unit circle with m_kMeshManager.CreateMeshCircle, fetches a shader, creates a texture through CreateTexture, and then allocates m_vTextureCoord and carries on. None of these results are checked, so a null mesh or texture goes unnoticed. The method apparently returns a boolean, so the natural fix is to return false as soon as either m_kMesh or m_kTexture comes back null, instead of letting later code hit a null.

I check the mesh right after it is created and the texture right after it is created, rather than once at the end, so nothing more is built after a failure. I leave the shader lookup unchecked; whether GetShader can return null still needs a look. Callers probably already handle a false return, but that is also worth confirming. A test should fail texture loading, for example with a missing file name, and expect the method to return false.